In the BookmarkListViewModel constructor, the PreferencesManager instance is stored in a local called `apiService`. That reads as if it were the network service, yet it is only passed into `getService` to build that service. The local should get an accurate name so readers stop confusing preferences with the API client.

In the BookmarkListViewModel constructor I build a PreferencesManager with the application and 24, then get the database. I pass both into ApiClient.INSTANCE.getService, and the result goes to the AiTaskRepository constructor with 1. The local holding the PreferencesManager is named `apiService`, which points at the wrong thing, because the real service is what getService returns. I rename it to `prefs` and update its single use in the getService call. Nothing else in the constructor changes: the arguments, the database lookup and the repository's second argument all stay the same.

MemoViewModel has the same misnaming (`apiServiceFactory`), and I'm renaming it to `prefs` there too so the two view models read alike. Because the local is scoped to the constructor, the rename touches no callers and needs no new test. I'd only confirm that the file still compiles.